The settings screen's binding class exposes no variables, so callers cannot hand it the settings view model or the owning fragment. Any attempt to set them, by name or through the generic variable hook, is silently refused. The binding should accept and hold both values and rebind the layout when either one changes.

Right now the binding implementation's setVariable returns false for every id, and invalidateAll sets mDirtyFlags to 0x1L, its only bit. The abstract base is gaining @Bindable fields mViewModel and mFragment, abstract setters setViewModel and setFragment, and getters, so the implementation must provide the setters or it won't compile. I'm following the usual data binding pattern. Each setter stores its value, sets its own dirty bit (0x1L for the view model, 0x2L for the fragment), calls notifyPropertyChanged with the matching BR id, and requests a rebind. setVariable sends BR.viewModel and BR.fragment to those setters, casting to the declared types, and returns true. Any other id still returns false.

With bits 0x1 and 0x2 taken by the variables, invalidateAll has to use the next bit, 0x4L, so a full invalidation stays distinct. The BR ids need a check so that viewModel and fragment really exist. executeBindings and hasPendingBindings probably also need a look to make sure they consider the new bits. A test should check that setVariable returns true for both ids and false for an unknown one, that the getters return what was set, and that null is accepted.